The NAS decoder gets messages wrong when two half-byte fields share one octet. In a detach request, any non-zero NAS key set identifier in the high half makes the detach type read as "Switch off": a byte of 0x51 is reported that way even though its low half says EPS detach. The TSC sub-field of the key set identifier is taken from the wrong bit. Each half-byte field should decode from its own four bits, so that detach type, key set identifier, TSC and PDN type all report the values actually sent.

When parseNASMessageBody meets a pair of 0.5-length IEs, both halves get the whole octet. So every half-byte IE parser has to mask or shift the octet itself, and they do not agree. parseDetachTypeUE uses intFromByte on the full octet. Its switch-off check looks at any value of 8 or more, so the key set identifier bits in the high half push an EPS detach into switch-off. The TSC parser reads ieBytes[0]&0x01, which is a bit in the wrong half of the octet. parsePDNType digs its value out of bits 0x70 of the raw octet.

I'd rather fix the split once, in parseNASMessageBody, than patch each parser with its own shift. The half that consumes the octet will get intFromFirstHalfByte of it, which moves bits 5-8 down to bits 1-4. The other half still sees the full octet, so parseDetachTypeUE will mask it with intFromLastHalfByte. Parsers that get the high half then work on a clean nibble. TSC becomes bit 0x08 of that nibble, and PDN type becomes the low three bits. The method comment should describe the new behaviour. Any other high-half parser that still shifts or masks the raw octet will now read wrong values, so those need a look.

The attach test should send 0xE1 instead of 0x71 so that TSC is set. It should then expect key set identifier 6 and TSC 1, and PDN connectivity should still decode. A new detach test using 0x51 should pin the type as EPS detach, with key set identifier 5 and TSC 0.